The SSJJ topic page parser calls the HTML library through single-letter methods such as f, k, E, L, i and g, and reads the title through getTitleText. Nobody can tell from these names what the parsing does, so the selectors are hard to review or fix. The parser should use the library's own documented names and the shared topic-title helper, and keep its current behaviour.

Right now the page is parsed with calls whose names say nothing. From how they are used, f looks like a selector query, k takes the first match, E and L read text and inner HTML, i removes nodes and g reads outer HTML. The logic itself is fine. The date comes from the first li.fut_1 inside div.leftbar, inside a try so that a missing node leaves it unset. Border-collapse tables, back links and portal paragraphs are stripped from div.wz_text before its HTML is read. Text from the "more" plus game-name marker onward is cut. The div.page pager is appended after escapeHref, with its hrefs prefixed by baseUrl. I only want to swap these calls for select, first, text, html, remove and outerHtml, and keep the call order the same.

The title helper should be getTopicTitle. That probably has to exist on TopicContentActivity, and the sibling topic activities need the same renaming so everything still builds. There are two edge cases. An empty select result makes first() return null, which the date try-block absorbs, but a missing div.wz_text still throws, as it does now. The tables != null check is harmless and I'll leave it. A test should pin down the parsed date and the stripped content, and check that the pager links carry baseUrl.